The dictionary grid action's paging looks wrong. The reported record count should include every dictionary type, total pages should follow from that count and the page size, and each page should hold at most its size. Without this, users cannot page reliably through dictionary types.

The existing test in ExampleActionTest sets up a parent dictionary type and a child "C" type. It reads the grid action's response into a map of rows keyed by id, and it checks the values and the pid link. It never looks at the "info" block with "records" and "total". It also never asks for a page other than the default. The suspicion is that records or total is computed from only part of the types, or that the size is ignored, so a page can come back oversized. I am not yet sure which of these, and the grid action and its count query probably still need a look.

I am extending the existing test rather than writing a new one, because it already holds the fixture and the cleanup in finally. The test should pin that records equals the number of rows returned on the default page. That assumes the whole set fits on one page there. With currPage=2 and size=3, total should be (records+2)/3, which is the ceiling. The second page should hold min(3, records−3) rows. That covers a short last page, and as long as the fixture makes records at least 3, the expected size stays non-negative.